The form field views no longer line up with the Java `ChatComposerView` interface, so the module does not compile. The interface declares `getValue()` as a method, works with typed `List<FormFile>` in `getItems` and `submitItems`, and takes typed listener callbacks. `TextAreaFormField` and its sibling fields still override a Kotlin `value` property and use raw `Any`/`ArrayList` signatures. They also call view-visibility helpers that don't match the project's extensions. The text area field should match the interface again and build cleanly, with its show, hide, error and success behaviour unchanged.

Right now `TextAreaFormField` overrides `value` as a Kotlin property. The interface is Java and declares `String getValue()`, so `override val` has nothing to override. I need `override fun getValue()` that returns the text area's contents. The same problem shows up in `getItems` and `submitItems`. They return `List<Any>?` and take `ArrayList<Any>`, but the interface now says `List<FormFile>` for both. These overrides have to use exactly those types. The text area has no items, so `getItems` keeps returning null and `submitItems` keeps doing nothing. Only the signatures change.

`onAction` is private, but sibling views like `SelectFormField` and `FormTextFieldView` expose their action listener as a public `@JvmField var`. That lets Java callers assign it directly without going through accessors. I'll do the same here instead of adding a setter, so all the views behave alike. The visibility code is also inconsistent. `errorLabel.show(Boolean)` and `label.setVisibility(... .asVisibility())` both become a single `setVisible(Boolean)` extension. `setVisible(true)` should still reveal the error label before its text is set, and the description label should still hide when `description` is null or empty. I need to check that `setVisible` exists with that meaning and maps false to GONE rather than INVISIBLE. If it used INVISIBLE, the layout would change.

Other implementers need the same fixes: `NoOpFormFieldListener`, `SelectFormField`, `FormTextFieldView` and `FormFilesInput`. Callers that still pass `ArrayList` keep working, because `ArrayList` is a `List`. A test should check that `getValue()` returns the typed text, and that `selectIndex` shows the error label with the given string and the error style. It should also check that `clear` and `hide` hide that label again.